Typing in the champion search box before the champion list has loaded crashes the screen. The search should just show no results until data arrives, so users who start typing early, or whose fetch fails, aren't kicked out of the app.

The search listener hides the radio group and the nested scroll content, shows rvSearch, and loops over championsModelList to collect case-insensitive substring matches on the name. The loop calls championsModelList.size() with no check. So if the text changes before the fetch has assigned the list, it throws a NullPointerException. The list is probably null until a response comes back, and it probably stays null if the request fails.

I'll put the null check straight into the loop condition. A null list then ends the loop at once, filter stays empty, and rvSearch shows nothing. I'll also update the comment to say that with no list yet the search finds nothing. An early return would work too, but rvSearch is already made visible before the loop, so it would skip only any later updates with the empty filter, and the views would end up inconsistent. Other places that use championsModelList may need the same look. A test should type text while the list is null and expect no crash and an empty result. Once the list loads, search should match as before.